The ad-rotation code in the weather repository is almost impossible to follow. The local store methods it calls are named after stations and sensor responses: countStations, loadStationById, deleteStationById, loadSensorResponses and similar. In fact they read and write cached ads, the ad update time, the last ad index and the ad change time in shared preferences. A "delete" call that records a timestamp, or a "load" call that saves an index, misleads anyone who reads or changes this flow. The wanted outcome is that each store operation is named for what it really does. Behaviour must stay exactly the same.

The ad-fetch chain in the repository works correctly but lies about itself. It first reads cached ads for the zone through loadSensorResponses. It keeps them only if loadLastUpdateTime returns a value no more than 86400000 ms older than the current clock. Otherwise it fetches ads for the stored token's source, saves them with saveSensorResponses and stamps AD_UPDATE_TIME through deleteStationById. It then reads LAST_AD_INDEX through countStations and AD_CHANGE_TIME through loadLastStationId. It picks an index and writes both values back through loadStationById and loadStationByKey. Nothing in the logic is wrong. The problem is the names: two writers are called load, one writer is called delete, and two readers are called count and lastStationId. The existing comment even has to explain that deleteStationById records the current time.

I rename the interface methods in LocalDataStore so the names match the preference keys they touch. The new names are loadAds and saveAds, loadAdUpdateTime and saveAdUpdateTime, loadAdIndex and saveAdIndex, and loadAdChangeTime and saveAdChangeTime. Parameter names change too, so that id and key become index and time. I considered adding new methods beside the old ones, but that would leave the misleading ones in place to be called by mistake, so a straight rename is cleaner. The implementations in SharedPrefsStore keep the same keys, the same commit calls and the same zone-to-key mapping. The comment that ties the save and load mapping together has to name the new method.

Other code refers to these methods by name. IdDeleteRunnable, CountCallable and IndexRunnable call the static forms on SharedPrefsStore, and the doc comment on IndexRunnable mentions the method. All of these need to follow the rename. The class names themselves still describe the old meaning, and I should probably look at whether they deserve renaming later. I also need to check that nothing else in the project implements LocalDataStore, such as a fake used in tests, because it would stop compiling.

Because behaviour is meant to be unchanged, a test should pin down the observable flow. Fresh cached ads must be returned without a remote fetch. Stale or missing update times must trigger a fetch and then write AD_UPDATE_TIME. The index and change time must be read as 0 when never saved, and they must be written back on every call. Existing tests should pass once they use the new names.